The bulletin-board list screen casts the posted reply to `BbsDetailItem` every time it adds it to the list after a successful send. These casts are redundant and clutter the code and the compiler warnings. They should go, and the screen should behave exactly as it does now.

In three places, the callbacks that handle a posted reply check `result.code==0`. If it is zero, they add `result.item` to `list` with an explicit cast to `BbsDetailItem`, call `adapter.notifyDataSetChanged()`, and clear `et_b`. Otherwise the typed text is kept so it can be sent again. Since nothing else in the project changes, `result.item` is probably already declared as `BbsDetailItem`, or as a generic type that resolves to it. That makes the cast a no-op that only adds noise and a warning. I still need to confirm that declaration. If it were a wider type, dropping the cast would not compile.

I'll drop the cast in all three spots instead of introducing a local variable or a helper, because the cast carries no information. The success and failure branches stay identical, so nothing else needs changing. A test should check that a successful post still appends exactly one item to the list, refreshes the adapter and clears the input. It should also check that a non-zero code leaves the input text intact.